The track-info callback in Audio573474$17 resets the host's state through opaque accessor calls (access$5300, access$5100, access$5500). A reader cannot tell which field each one clears, so the dialog-display logic is hard to follow or change safely. The callback should say directly what it resets, and the display behaviour must not change.

Today the callback removes dialog 3, then calls access$5300 and sets the title. It fills the remaining fields, resetting the shoutcast text to empty and taking the description from the item. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling run in Audio573474$18 does the same work, and Audio573474$16 forwards its result to onTrackInfoLoaded. I read the three accessors as clearing pendingItem, zeroing trackInfoScrollY and clearing infoTask. I still need to confirm that against Audio573474 itself, and that those fields are reachable from this class.

I write the assignments inline, one at each call site, so the order of operations stays the same. In particular infoTask is still cleared after showingTrackInfo is set and before showDialog(2). That ordering is exactly what the comment in $18 contrasts with. A test should check that after the callback pendingItem and infoTask are null, trackInfoScrollY is 0 and showingTrackInfo is true. With a null trackInfo, artist, album and year should come out blank.